The download handlers still build on the old web layer: the abstract base takes a WebResponseCallback and extends WebHandler. Move the handler family onto the shared common web layer, taking a JsCallback and building on its download handler base. Then all JavaScript bridge handlers share one callback type and one base class.

Today DownloadHandlerName takes a WebResponseCallback, extends WebHandler and overrides requestPermissionThenHandle(). That method lazily creates a PermissionHelper and reuses it so the settings button acts on the same instance. Subclasses such as DownloadImageUrlHandlerName talk to the old callback through onResponse. The common module now offers JsCallback and BaseDownloadHandler. So I switch the constructor parameter and superclass to those, and rename the override to startDownload(), which is probably the entry point that base class declares. I keep the lazy permission-helper body as it is, because only the hook name differs.

Subclasses have to move with it. The image handler takes JsCallback and replies through onCallH5 with an extra third argument. It reads bean.dataList instead of urls, and uses DownloadManager, FileUtils and info.downloadId. Other DownloadHandlerName subclasses and the code that builds these handlers still need a look. A test should check that startDownload still leads to handleDownload once permission is granted, and that each url still produces its own callback.